The main screen misbehaves once a session gets rough. When Bluetooth drops, the app never actually reconnects; it just spins. Replies to unknown commands, or bursts that arrive with extra bytes, are never handed on. Reading twice stacks loading dialogs. When the Wi-Fi socket dies, the app still believes it is connected. A repeating timer also keeps running after the screen closes. I want reconnects that truly reconnect, every complete reply delivered, a single dialog at a time, and an accurate Wi-Fi status.

On a Bluetooth disconnect, the broadcast receiver in BaseActivity posts a Runnable that only re-posts itself every 200 ms while `bleUtils.mBluetoothLeService` is non-null. It never calls `connect`, so it loops forever and does nothing. I'll make the runnable call `mBluetoothLeService.connect(bleUtils.mDeviceAddress)` and, when that succeeds, set `bleUtils.isBloothConnect` and `HFApplication.isBlueConnected`. `connect` blocks, so I run it on a plain background thread and not through `mHandler`, which would stall the UI thread. It also runs once instead of re-posting. Whether a single attempt is enough, or later disconnect broadcasts cover the retries, still needs a look.

The receive path hands a frame off only when `tempcount == length`. An unknown command has an expected length of 0, so its reply never matches and the buffer is never handed off. An overshoot from an extra packet would also stay stuck. Changing the check to `>=` covers both cases and still copies exactly `tempcount` bytes. In the Wi-Fi `receiveData` loop, the catch block only logs the exception and signals the handler. I'll also clear `HFApplication.isWifiConnected`, because after that exception the socket can't be used. I'll check that nothing else relies on the flag staying true there.

`showProgressDialog` nulls `progressDialog` without dismissing it, so a second read leaks a visible dialog. I'll call `dismissProgDialog()` first. `onDestroy` leaves `timer` running, so I cancel it there. MainActivity also needs to unregister its `BleobServer` observer in `destroy()`. Its final "发送完毕" step should clear state rather than only dismiss the dialog, and its battery-type branches should become exclusive. A test should start over Wi-Fi and run two reads, with a lead-acid type set between them, checking that the battery type and serial survive. It should then feed a late reply and an empty permission result, close the socket, and wait for `isWifiConnected` to turn false.